In the main index screens, the helper that decides whether a user may open the store picker is named as if it detects cashiers. In fact it returns true for everyone except worker type 101 and users with no worker type. That reads backwards at every call site, and it confuses anyone changing the store-selection logic. The name should say what the check means. Behaviour must stay exactly as it is.

The private helper isCashier() in MainIndexFragment returns true when mUserInfo is non-null, the worker type is non-null, and the type is not 101. The comment above it says the user can pick a store and that cashiers cannot view. So a true result means "not a cashier, may pick a store", which is the opposite of the name. At the call sites that turns into `isCashier() ? "全部门店" : "当前门店"` in the resume path and `if (isCashier())` gating the dialog in onCenterMenuClick. Both read as if cashiers get the whole-shop view. MainIndex2Fragment has an identical private helper with the same problem, used in the mBtnSubbranch click listener and negated in its resume path.

I'll rename both helpers to canPickStore() rather than inverting the logic to match the old name. Inverting would force negations at all but one call site, and "can pick a store" is the question each caller is actually asking. The body stays untouched, so the null checks and the 101 exclusion behave the same. The nearby comments that mention isCashier() need updating too. A quick test can pin the mapping: null user info, null worker type, and type 101 all return false, and any other type returns true, so the label and dialog gating stay unchanged.